The editor screen's activity does not build. Its analytics and logging calls use a form (`tracker.logEvent(origin, name, params, fromUser)`, a root logger that logs tagged messages) that our `Analytics` and `Logger` types don't offer. It should compile, with events still reaching analytics and log messages reaching the debug log.

Inside `EditorActivity`, analytics events go through `tracker.logEvent` with an origin, a name, a `Bundle` of params and a `fromUser` flag. Logging goes through `Logger.root` and a `log(message)` call. Neither `Analytics` nor `Logger` offers that shape, so the file fails to compile. I could rewrite every call site, but a small file-private adapter at the bottom of the file touches less and leaves the calls readable. It has three parts: a `tracker` extension on `Analytics` that wraps it in a tiny class whose `logEvent` forwards name and params, a `root` extension on `Logger` that returns itself, and a `log` extension that sends the message to `Timber.d`.

The adapter drops `origin` and `fromUser`, since `Analytics.logEvent` only takes a name and params. I accept that loss for now. Kotlin resolves members before extensions. I need to check that `Analytics` has no `tracker` member and `Logger` has no `root` member or `log(String)` member. If one exists it would win silently and my adapter would never run. A test should pin down two things: a call reaches `Analytics.logEvent` with the same name and bundle, and a log message shows up in Timber at debug level.